The mail rule editor's layout helpers live in unrelated utility classes. Spacing-plus-text and row-closing helpers sit in a sync utility, and the checkbox comes from a profile-key utility. Some names also misdescribe what the helpers do, such as "end column" for a call that places a spacer and closes a node. I want these UI helpers grouped and named by what they actually do, with the editor looking and behaving exactly as it does now.

In this editor, the regex error text is built through SyncUtils.stringWithSpacer with an 8.0F spacer. The match-case checkbox comes from ProfileKeyUtils.checkbox, and the row is closed through SyncUtils.endRowWithSpacer with 16.0F. The column is finished by LayoutEnd.endColumnWithSpacer with 12.0F. None of these are sync or profile-key concerns, which makes the composable hard to follow and ties UI code to unrelated modules. I plan to point each call at a home that matches its job: SpacedStrings.spacerThenString for the error text, Checkboxes.checkbox for the checkbox, and LayoutEnd.spacerAndEndNode for the closing call. The row-closing call moves to dv4.t. That name is unclear, and I should check it is the intended target before relying on it.

This is a pure relocation. Every argument, its order and the spacer values stay identical, so rendering must not change. That covers the "regex_error" tag, the error colour and the 12 font size, and the confirm button is still enabled only when number is null. Other callers of the old SyncUtils, ProfileKeyUtils and LayoutEnd helpers probably exist elsewhere and need the same update, or the old entry points need to be removed consistently. A test should pin down the editor's output. With an invalid regex, the tagged error text appears and confirm is disabled. With a valid regex, there is no error and confirm is enabled. Toggling the checkbox should still update match-case.